The console's status page only reflects what an agent's uploaded data says, and today we only check that path for a generic service showing Up. Two situations the repository is meant to handle end to end are unchecked. First, when an agent stops, its host should first be detected as potentially down and then confirmed, showing "Agent Unreachable" until the agent heartbeats again and the host is back Up. Second, a host under a scheduled blackout should show "Under Blackout", and the data uploaded during the blackout should not be loaded. When the blackout ends on schedule, the host should return to Up.

The existing upload test ends by logging on to the console as sysman through logon/logon, expecting a 302. It then reads the general page for the fixed target shop of type generic_service and asserts inline that the page shows currentStatus Up and availPct 50.0. That fetch is tied to one target and one set of assertions. I want to check the same page for a host in two new scenarios, so I'll pull it out into a static helper, status(target, type). The helper sets a fresh cookie manager, logs on, and returns the page body. Each caller then makes its own assertions. The shop test keeps exactly its old checks.

For the stopped agent I need an agent URL where nothing listens. I'll open a ServerSocket on port 0, take its port, and close it. That gives a port that is very probably free without hard-coding one. The host should stay pingable so the outcome is agent unreachable rather than host down. To get that, I'll set emdrep.ping.pingCommand through ConfigManager to a command that succeeds for localhost. I'll seed the target with EMD_URL set to the dead URL, a Response/Status metric, a severity of 15 from an hour ago, and an MGMT_EMD_PING row whose last heartbeat is ten minutes old.

The ping search runs as a repository job. Rather than wait for its schedule, I'll pull PING_MARK_NODE_STATUS's NEXT_RUN to SYSDATE. I'll poll up to ten times, 500 ms apart, for POTENTIALLY_DOWN = 1 on that URL, re-pulling NEXT_RUN each round in case the job ran before my row was committed. The confirmation is a console-side job, so I'll fetch the Dispatcher service from the Jetty WebAppContext's servlet context and call dispatchDue directly. Then I'll expect the ping STATUS to become -1 and the page to read Agent Unreachable. A heartbeat from the stopped URL should bring CURRENT_STATUS back to 1 and the page back to Up.

For the blackout, I'll add a host on the running AGENT with a 15 severity. I'll also add a blackout whose window started ten minutes ago with STATUS 0, meaning not yet started. Then I'll upload a metric row for the host. The loader should notice the window is active, start the blackout, set CURRENT_STATUS to 5, and leave MGMT_METRICS_RAW with no row for the host. After that I'll set the window's END_TIME one second in the past and pull BLACKOUT_ENGINE forward. The engine should end the blackout and the host should read Up again. The metric GUID 1E02 is shared with the stopped-agent test, and JUnit gives no fixed order, so I'll seed it here with a MERGE keyed on METRIC_GUID instead of an INSERT.

These tests only pass if the production side does its part. That means the ping mark job and its schedule, a dispatchDue entry point on Dispatcher, the loader's blackout check, the blackout engine job, and the console's labels for status -1 and 5. Each of those still needs a look, or has to be written, alongside this test.

The tests should pin down the full state sequence, not just the final page. For the stopped agent that is potentially down, then confirmed with STATUS -1, then Agent Unreachable, then Up after a heartbeat. For the blackout that is status 5 and no raw data loaded, then status 1 once the window has passed. I'll use the existing loaded() polling for the asynchronous steps so timing doesn't make them flaky.